The boolean attribute class is hard to read because its names don't say what they hold. The stored flag is called `value4`. The constructor parameters are `flag1`, `subtype` and `booleanattr`, even though the last constructor argument is never used. Anyone reading or debugging the class has to reconstruct what each name means. I'd like the field and the constructor parameters renamed to describe their roles. Public behaviour and signatures must stay exactly as they are.

BooleanAttr stores its state in a private boolean called `value4`. The constructor copies it from `flag1`, the copy constructor copies it from another instance, the flag setter assigns it and clears the cached `value` string, and `getFlag`, `getBooleanValue`, `getFloatValue`, `getIntValue` and `getValue` all read it. The names give no hint of this. The fourth constructor parameter, `subtype`, is never read: the super call always passes `(short)7`. A reader could easily assume it affects the attribute type.

The plan is a pure rename. The field becomes `booleanValue`. The constructor parameters become `initialValue` and `ignoredOrigin`, and the second name states plainly that the argument is ignored. The copy-constructor parameter becomes `original`. I'm not removing the unused parameter or changing the hard-coded type passed to super, because that would change the public constructor signature and could break callers elsewhere in the project. Those callers would need checking first, and that is a separate decision. The setter's local `flag1` and the `booleanattr = this` alias are also odd, but they are local to that method. I'll update only the field reference there and leave the rest, to keep the change narrow.

Since the field is private, the rename shouldn't reach outside the class. It's still worth a quick search to make sure nothing accesses it reflectively by name. Behaviour should be identical, so existing tests ought to pass unchanged. A small test is useful to pin it down. It should check that true and false give "true"/"false" from `getValue`, 1.0F/0.0F from `getFloatValue` and 1/0 from `getIntValue`. It should also check that a copy keeps the flag, and that after the setter runs `getValue` recomputes the string instead of returning the stale cached one.